Action ids for API requests are written as bare integers in presenters and request classes, such as 14000109 in the service record statistics tag check. These are hard to read, easy to mistype, and the same id repeats across files. Every action id should be referred to by a meaningful name.

Today ServiceRecordStatisticsPresenter.isTagMatch compares the response tag against the literal 14000109. Its comment only says "this id", so a reader cannot tell which request it is. The same pattern is everywhere. The list presenter uses 12090101 both when building the request and when matching the tag. The add/detail/delete presenter uses 12090102, 12090104 and 12090105. The consumption requests use 2101xx. If one copy drifts from the other, responses are silently dropped.

My plan is to reference named entries on the shared Action constants class in com.norberel.manager.common.constant, and not to define per-presenter private constants. A shared class keeps each id in one place across Java and Kotlin callers. Here the entry is GET_SERVICE_RECORD_STATISTICS_LIST. I need to confirm it holds exactly 14000109. The code that builds the statistics request probably still uses the literal and also needs a look. This change should not alter behavior. A test should check that a response tagged 14000109 still matches this presenter and that other tags do not.